The VPN exit screen shows upload and download speeds using accessors on TrafficStats whose names, m() and k(), say nothing about what they return. That makes the display hard to read and easy to break. The speeds should come from clearly named rate accessors and keep showing the same values.

In updateTraffic, the code takes a Pair, casts its second element to TrafficStats, and formats two values into "/s" strings. The upload text view uses stats.m() and the download view uses stats.k(). Those names are unclear. Nothing in this method confirms that m() is the transmit rate and k() the receive rate except the view each one feeds. I plan to rely on descriptive accessors, getTxRate() for upload and getRxRate() for download, so the mapping is explicit where it is used.

TrafficStats itself probably has to gain or rename these getters. I need to check that they return the same per-second values m() and k() did, so the display does not change. Any other callers of m() and k() need a look too. The cast and the surrounding try/catch stay as they are. A test should check that a TrafficStats with known tx and rx rates produces matching upload and download strings, and that the two values are not swapped.